TaskFragment carries two thin wrapper methods whose names don't match what they return: one named like an activity getter returns the view lifecycle owner, another wraps isVisible. A loader also calls a no-op prepare step, and the loader's fragment field is named viewModel. Remove this misleading indirection without changing behaviour.

Right now hostActivity() just returns viewLifecycleOwner, and isVisibleToUser() just returns isVisible. The names suggest an activity and a separate visibility notion. SortedTaskLoader calls hostActivity() and then a private LifecycleOwner.prepare() extension that returns Unit. TaskListRefreshRunnable calls isVisibleToUser() before updateAdBanner. In the loader the TaskFragment field is named viewModel, which misleads anyone reading the resumed check. I'll delete both wrappers and have the callers use getViewLifecycleOwner() and isVisible() directly. I'll drop prepare(), since it does nothing, along with its now-unused LifecycleOwner import. I'll also rename the field to fragment. The comment in refreshTasks refers to returningFromDetail, but the check reads skipNextReload, so I'll fix that comment too.

Behaviour should stay identical. The loader still drops results when binding is null. Below RESUMED it parks results in pendingResult and runs the callback; otherwise it submits. The banner still updates only when the binding exists and the fragment is visible. I'll grep for any other callers of the removed methods. Tests should pin down the resumed versus non-resumed paths and the banner guard.